The generated subclass of ChapterReadConfirmBinding passes its views in a different order than the base class constructor accepts, so it fails to compile. The base class should accept that order and still store every section, header and view in its matching field.

The current protected constructor of ChapterReadConfirmBinding takes the title, body, footer, check icon and close button first. After those come the fifth section, the header, the fourth, first and second sections, the point section and the third section. The subclass passes the sections in a different order. Each section has its own binding type (ReadConfirmBinding, TextInfoBinding, ShelfHeaderBinding, ChapterTicketBinding, PointRewardBinding, ChapterReadConfirmBinding3), so the mismatch does not silently cross fields. It stops compilation outright.

I could reorder the existing constructor's parameters, but other callers probably rely on that order. Instead I'll add an overload with the subclass's order that forwards to the existing constructor, reordering the sections. Because the section types are all distinct, the two signatures can't be confused at overload resolution. The assignments stay in one place. A test should build the binding through the new overload and check that each field holds exactly the view passed for it, especially the sections.